During an upgrade, when the app has to re-authenticate, the new auth token is stored globally but the rest of the upgrade still runs with the old or empty token. Later upgrade requests should use the freshly obtained token. Also, the flag marking completion of the library response should be reliably visible across threads.

In the upgrade flow, after authenticating, the code pulls the token out of authenticateResponse and passes it to Globals.getInstance().setToken(authToken). The local variable token, which the rest of the method probably uses for later requests, is never updated. So the upgrade continues with whatever token held before, likely null or expired, even though a valid one was just received. Reading from Globals again later would also work, but assigning token = authToken right after setToken is the smallest fix and keeps the local in step with the global. If authentication throws, token keeps its earlier value and the catch path still finishes without a token.

Separately, getLibraryResponseDone is a static flag that is probably written from a callback thread and polled from another. Without volatile, the reader may never see the write, so I mark it volatile. A test should check that requests after re-authentication carry the new token, and that the wait on getLibraryResponseDone ends once the flag is set.